The account statement screen (CariEkstreGoster) leaks database resources. Neither the carry-over ("Devir") cursors nor the main statement cursors are closed, in either the on-screen HTML report or the PDF export, and the database helper stays open after the activity is gone. When PDF creation fails, the user gets no feedback, because the error is only logged. The "creation time" footer in the PDF is meant to be green but does not come out that way. The wanted outcome: no leaked cursors or helper, a visible message when the PDF cannot be built, and a correctly styled footer.

Right now the HTML report builder walks mDevirCursor to sum the carry-over total and then walks mCursor to build the rows. The PDF builder repeats both passes. None of the four cursors is ever closed. The activity also keeps mDbHelper open with no onDestroy to release it. In a screen that gets rebuilt often, this leads to cursor-finalizer warnings and open database handles. I'll close each cursor right after its do/while block, outside the moveToFirst branch, so an empty cursor is closed too. I'll also add an onDestroy that closes mDbHelper before calling super. I'm not using try/finally around each loop, because the rest of the codebase handles cursors the same straight-line way.

In the PDF footer, the Font is built from bf, 14 and Color.GREEN. That is probably the Android int colour, which the PDF library most likely reads as a style argument rather than a colour. The Paragraph is also created before the font exists. I'll build the font with an explicit Font.NORMAL style and a java.awt.Color wrapping Color.GREEN, then pass it to the Paragraph constructor. I'll keep the existing setFont call. The sibling report screen gets the same fix, so the two stay consistent.

Both the DocumentException and the IOException paths currently only log. I'll show a message to the user through clsFunctions().MesajGoster using a PdfOlusturulamadi string. That resource has to exist in every strings file, so I still need to check those. The finally block already closes the document, and I'm not changing that. For testing, I want to confirm that opening and closing the statement repeatedly produces no cursor-leak warnings, that an empty date range still works, that the footer renders green, and that a forced IO failure shows the message.